On the open-orders-and-positions-for-close screen, OPTION items misbehave in two cases. Tapping one that has an order but no origin order data can crash. Cancelling one without origin order data leaves the loading dialog spinning forever. Both cases should fail quietly and leave the screen usable.

In the item click handler, OPTION items are guarded by checking `data.order != null`, but the launch call then reads `data.originOrderData.orderId`. An item with an `order` but a null `originOrderData` passes the guard and throws a null pointer exception. The check has to test the field that is actually dereferenced, so I switch it to `data.originOrderData`. I don't add a second check, because `order` isn't used on this path. Items with origin data but no `order` now open details too, which seems right, since the ID comes from origin data.

In `cancelOrder`, the OPTION branch returns early when `originOrderData` is null, and its own comment admits the loading dialog stays up. The caller probably showed the dialog before calling, so I hide it with `LoadingDialogManager.hideLoading()` before returning and update the comment to match. Tests should cover tapping an OPTION item with a null `originOrderData` and no crash, and cancelling one with the dialog dismissed afterwards.